The settings singleton works, but nobody can maintain it. It reaches into library internals through unreadable types and fields for remote config, analytics events, the daily WorkManager job, notification channels, night mode and the permission check. Any library update can break it silently, and nobody can tell from the code what it does. I want it to go through the documented public APIs of Firebase, AndroidX WorkManager, AppCompat and core. Behaviour must stay the same: the same config keys and defaults, the same event names, the same daily notification job and the same two channels.

Right now setupRemoteConfig builds its settings object by hand, with a 3600-second minimum fetch interval. It turns the defaults map parsed from XmlIds.frc into a config container and pushes it through a field chain. It then performs the fetch by hand: it reads the minimum fetch interval from metadata, adds an "X-Firebase-RC-Fetch-Type" header and chains an activate continuation. Only after that does handleRemoteConfigResult get called with a task whose success check is the method j(). Reading "news" and "transition" in initializeRemoteConfig is worse. Each is looked up in the active container, falls back to the defaults container, and is logged as missing when absent. What the single-letter accessors and types like O3.c_2, P3.l_2 or g_2 mean is unclear from the call sites, and that is the whole problem.

The public API already expresses each of these steps. FirebaseRemoteConfig.getInstance() plus a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) replaces the settings plumbing. setDefaultsAsync(map) takes the map the XML parser already builds. fetchAndActivate() with addOnCompleteListener feeds a Task<Boolean> into handleRemoteConfigResult, which then checks isSuccessful(). getBoolean, getString and getLong already do the active-then-default fallback. For a missing key they return false, "" or 0. The old code also fell back to "" for news and 0 for transition. I keep the XML parsing loop as is instead of switching to setDefaultsAsync(resourceId), so that the parsing and its error logging stay the same. The Context it uses is now mContext, not the config object's own context. I need to confirm that mContext is assigned before setupRemoteConfig runs.

Some edge cases matter. initializeRemoteConfig still runs right after the defaults are queued, and again on a successful fetch, so the order stays as it was. The ClassCastException guard around the transition cast stays. With getString, news is never null, so the isEmpty check followed by parseNews behaves as it did with the "" fallback. The ad flags are still read only when adDisabled is false; otherwise disableAd() runs.

The rest is mechanical. The analytics wrappers become logEvent("unlock_achievement"), logEvent("select_content") and setUserProperty("language"). The permission check uses ContextCompat.checkSelfPermission. Night mode uses AppCompatDelegate.setDefaultNightMode with the same 2 and -1. getTheme and getNightMode take an AppCompatActivity, which BaseActivity now extends, and the theme styles are referenced through ThemeIds rather than StyleIds. The notification channels are built directly: CHANNEL_ID named "Daily section" at default importance, and CHANNEL_FID named "Important announcements" at high importance. It is unclear what the two extra helper calls on the channels did, so I should check whether a description or other attribute needs setting. The system service is fetched through getSystemService(NOTIFICATION_SERVICE).

For scheduling, the current code builds a periodic request and clamps the interval and flex against 900000 and 300000 ms minimums by hand. A one-day interval never hits those clamps. PeriodicWorkRequest.Builder(SectionWorker.class, 1L, TimeUnit.DAYS) covers it, and enqueueUniquePeriodicWork("HMA_SECTION_DAILY", KEEP, ...) keeps an already scheduled job rather than resetting it each launch. Elsewhere, BaseActivity, the Room DatabaseCallback and SectionWorker move to the public AndroidX types as well, or this class will not compile against them.

A test should pin down several things. With no fetched values, the defaults from the XML resource drive every flag, news ends up "" or null as before, and transition comes out as the default. Enqueuing twice leaves one unique periodic work under "HMA_SECTION_DAILY" with a one-day interval. Both channels exist with the expected IDs and importances. The analytics calls log the same event names and the same user property name.